When the record length string has no '|' separator, CheckInHelper sets the max length from the parsed value but records the current length in the list of allowed lengths, not the parsed value. The parsed value should be recorded instead, so a single-value setting yields that length as allowed.

In the branch for a recLengthStr without '|', the code calls setMaxLength with toIntOrZero(recLengthStr) and then adds getCurrentLength() to getLengths(). The comment above even documents this: it records the current length, not the parsed value. That is inconsistent with the multi-value path, which probably adds each parsed piece as an allowed length. So a plain "10" gives a max of 10 but an allowed-length entry equal to whatever the current length happens to be. I'll add the parsed integer to getLengths() instead and update the comment to match.

I'll keep using toIntOrZero so that non-numeric input behaves as it does for the max length, which means 0 gets added. Empty input still returns early, before this branch. A test should check that for "10" both the max length and the single allowed entry are 10, whatever the current length is.